Several board test classes each keep their own private copy of the same code that finds a panel's buttons by content description. BoardEditTest and BoardExportTest assert that exactly one button matches, and BoardDrawTest has its own way of getting all the matches. The tests should share one lookup so that they stay consistent and new tests can reuse it.

Today BoardEditTest has a private button(ViewGroup, String). It collects views with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that exactly one matched, and returns it. BoardExportTest's menu helper repeats that inline against a.optionsPanel. BoardDrawTest calls a menu(a, name) that returns a list, which it indexes with get(0) or get(kind), and it counts twelve "Shape" buttons. I'm moving the lookup into BoardHarness, which all three extend, as two public static methods. buttons returns every match in view order. button uses buttons and asserts a single match, with the name as the failure message.

I keep two methods because the drawing tests need the full list, both for the count and for picking the nth shape. The other tests want the single-match assertion, so a wrong name or a duplicate button fails loudly. BoardHarness gains imports for assertEquals, View and ViewGroup, and probably already has ArrayList. BoardEditTest drops its copy and the imports it no longer uses. BoardExportTest's menu calls button. BoardDrawTest calls buttons(a.optionsPanel, …). Its old local menu helper probably goes away, which still needs a check. The existing tests should pass unchanged.